The splash screen's device-token fetch uses the old Firebase instance-ID API, which newer Firebase libraries no longer provide, so the code breaks once those libraries are upgraded. The token still needs to be fetched at startup and saved under "deviceId" as before, so that push messages keep reaching the device.

Right now getDeviceToken calls FirebaseInstanceId.getInstance().getInstanceId() and reads the token out of an InstanceIdResult. That class and its package are gone from current firebase-iid and firebase-messaging releases, which is the whole problem. The supported replacement is FirebaseMessaging.getInstance().getToken(). It returns a Task<String>, so the listener's type changes to OnCompleteListener<String> and the token is simply task.getResult(). The two com.google.firebase.iid imports go away. I'm writing FirebaseMessaging fully qualified so I don't have to touch the import block further; an import would work just as well.

Everything after the token is read stays the same. On failure it logs and returns early. On success it stores the token with DataHandler.setImageData_Pref under "deviceId". The failure log message keeps mentioning getInstanceId; it's harmless but now out of date. I should check that the Gradle dependency actually includes firebase-messaging, and search for any other FirebaseInstanceId use elsewhere in the project. A test should confirm that a successful task stores its string result under "deviceId" and that a failed task stores nothing.